The comment in ShippingAddressThreeFieldWatcher.afterTextChanged says the button is disabled when "o5" is true. No method with that name exists; the code calls AppHelpers.isEditTextEmpty. The comments should name the helpers the code actually calls, so readers can follow the explanation.

In afterTextChanged, the button gets the disabled background and setEnabled(false) if isEditTextEmpty is true for any of fieldOne, fieldTwo or fieldThree. The comment above that check describes the same rule but calls the helper "o5". That is an unclear name that matches nothing in the call. Comments elsewhere have the same mismatch. The two-field watcher, the pincode watcher and the home loan focus listener also say "o5". The budgeting error listener uses "V5" and "n" where it means equalsRestResponseCode and showErrorMessageAndSum. The pager adapter says "p()" for getItem.

I'll change only the comments and keep their meaning, swapping each stray name for the method actually called. The rewrapped lines need to stay within the line width. No code behaviour changes, so no test is needed. I should probably also search the rest of the project for other comments that still use these short names.